The recommend SDK's network core still calls the old common helpers for cipher values, endpoint lookup, request parameters and callbacks. The reward manager and the other recommend and reward callbacks now use the reshaped common layer, so this class no longer matches the rest of the SDK. Move it onto the same common API as the reward side. The install registration request, the initialized-flag check, the video intent extras and the login-gated flows should behave as they do now. Every SDK should then build requests, decrypt stored flags and start sessions the same way.

RecommendNetworkCore still uses the old common names. It decodes the stored initialized flag with ValueCipher.decode. It resolves endpoints through AnalysisCode getPath(). It appends AppInfo.getInstallParams() to the install registration POST. It tags the video intent with SdkType.SDK_RECOMMEND.getId(). It reports a null ad to the callback through onFailure. It starts each login-gated flow by calling login(...). Around it, RewardManager, LoginCheckCallback, AppListRequest and AppDataListCallback already use CryptoUtils.decrypt, getUrl(), RequestParams.buildCommonParams and core.getRequester(). This class is the one left behind.

I want to align the call sites with what the neighbouring classes already do, not add adapters that keep the old names alive. The common parameters show the clearest pattern. Plain POSTs such as LoginCheckCallback and the reward install post pass false to buildCommonParams. GET requests such as the app list and AppDataListCallback pass true. The recommend install registration is a POST, so I pass false there. The boolean probably selects the GET or POST variant, and I should confirm that the POST set carries what getInstallParams used to carry. For the stored flag I call CryptoUtils.decrypt with the same key string, "RecommendInitializedFlg", and keep the CommonUtils.isAvailable guard and the null check. If the new decrypt stays compatible with the old encoding, flags already stored on devices still read as before. I still need to check that.

The callback types change with the rest of the SDK. The install POST response goes to RegistResponseCallback instead of InstallApplicationCallback. runSdkTask hands SdkTask an InstallRegistCallback instead of an SdkTaskCallback. On the parameter-error path the method becomes onFailed, with the same VALDELIX_PARAMETER_ERROR code, message and AdError. That path still dereferences cb without a null check, as the existing comment says. The three flows that used to call login now call prepare: the plain init path, the AppDataListCallback path and the DisplayTemplateCallback path. Their catch blocks stay as they are, so exceptions are still only logged and the listener is not notified. prepare probably leads to the new LoginRequest, which waits until no session is busy and then picks the LA1 or RA1 login by SDK type. I need to check that prepare on NetworkCore resolves to SDK_RECOMMEND for this core.

The intent extra needs care. Switching "sdktype" from getId() to getName() probably changes the extra's type or value. Whatever reads it in the video activity must read the same form, or the player loses track of which SDK launched it. I need to check that reader before I rely on this. The "requestCode", "videoQuery" and "autoPlay" extras stay as they are, and so does the callbacks.delete(requestCode) bookkeeping.

Other files still need a look. Every AnalysisCode constant used here must provide getUrl(). RequestParams and CryptoUtils must be importable from their new packages. Any remaining caller of the old ValueCipher, getInstallParams, InstallApplicationCallback or SdkTaskCallback has to move as well, or those symbols stay behind unused.

Tests should pin down four things. First, the install registration POST goes to the RECOMMEND_L1_APP_INSTALL URL with ad_id_from, ad_type, udid and the common POST parameters. Second, a flag stored under "RecommendInitializedFlg" still decrypts to the same value. Third, the video intent carries the "sdktype" value the player expects. Fourth, a null ad produces onFailed with the parameter-error code, and each login-gated flow still reaches its wrapped listener after a successful prepare.